The sales-orders gRPC method descriptors do not build against the standard gRPC Java and protobuf-lite libraries. The CancelOrder and DeleteOrder responses are typed as an unclear `com.google.protobuf.q_2` class, created through an equally unclear `O()` accessor, and every descriptor sets its tracing flag through a builder call named `e`. Neither name exists in those libraries. The descriptors should use the real protobuf empty-message type for the two empty responses and the library's own builder method for local tracing sampling. Call behaviour must stay the same, so these service calls compile and run with stock dependencies.

Each getter in SalesOrdersMethods lazily builds an io.grpc.MethodDescriptor with double-checked locking on a volatile field. Most of the builder chain already uses real grpc-java names: newBuilder, setType with UNARY, setFullMethodName via generateFullMethodName, the ProtoLiteUtils marshallers, and build. Two things stand out against that. Every descriptor calls `.e(true)` between the method name and the request marshaller. CancelOrder and DeleteOrder also name their response type `com.google.protobuf.q_2` and get its prototype from `q_2.O()`. Both names are unclear, and neither resolves against the public gRPC or protobuf APIs, so this file cannot compile against those libraries.

The intent can be read from context. The two methods that use `q_2` are a cancel and a delete, which return nothing, so the type is the protobuf empty message and `O()` is its default-instance accessor. The boolean builder call is the only flag in this spot of a standard generated descriptor, and it matches setSampledToLocalTracing(true). The sibling files I am updating in the same pass, ListAreasMethods, RatingsMethods and CategoryServiceGrpc, make exactly this mapping. That keeps the whole generated layer consistent.

I could keep the odd names working by adding a small shim class or an adapter method instead of renaming. I do not want that. It would leave the project depending on names that mean nothing to anyone reading it, and it would hide the descriptors behind an extra layer that stock gRPC tooling does not expect. The real types are the ones the rest of the builder chain already uses, so renaming them directly is the smallest and most honest fix.

The generic parameter has to change everywhere at once, or the file fails to type-check. For each of the two methods that means the volatile field, the getter's return type, the local variable, and the explicit type argument on newBuilder. The response marshaller must receive Empty.getDefaultInstance() so that the marshaller's type matches the descriptor's response type. The tracing call moves to setSampledToLocalTracing(true) on all nine descriptors. CheckPayment, CreateOrder, CreatePayment, GetOrderLogistics, GetOrder, ListOrders and UpdateRecipient only need that one call changed, because their request and response types stay the same. Some request prototypes use accessors other than getDefaultInstance, such as OrderPaymentMessage.obtainDefaultInstance(). Whether those resolve still needs a look, but they are outside this rename.

Callers need attention as well. Client stubs and any server-side bindings that use getCancelOrderMethod or getDeleteOrderMethod probably still spell the response type as `q_2`. Those need the same switch to Empty, or they will stop compiling once the return types change. The service names and method names passed to generateFullMethodName stay exactly as they are, so the wire protocol does not change.

A test should build each descriptor and check several things. The full method name should combine "zalrirex.store.api.orders.SalesOrdersManagementService" with the right method. The type should be UNARY, and isSampledToLocalTracing should be true. Calling a getter twice should return the same instance. For CancelOrder and DeleteOrder, the response marshaller should parse an empty byte stream into the Empty default instance. The request marshallers should round-trip their default instances.